The brand search screen has no full brand list to search. That data is only ever fetched and shown inside the all-brands screen. Searching should cover every brand, not just one hot section's brands. Otherwise users cannot find brands that sit outside a section.

In AllBrandActivity, once the brand request returns, the code builds `datas` and hands it to `adapter.setList(datas)`. After that the list lives only in the adapter. BrandSearchActivity needs that same list to search over. I want to store it where the search screen can read it without another network call. PreferenceManager, obtained through `getInstances(this)`, is already the app's persistence helper, so I'll add a `setAllBrand` setter there. Passing the data through an Intent extra would only help when search is opened from this screen.

The catch is that this activity also serves a single hot section when a `brandId` is present. In that case `datas` is just that section's brands. Writing it would overwrite the full list with a partial one. So I only save when `TextUtils.isEmpty(brandId)`. Still to do: add `setAllBrand`, plus a matching getter, to PreferenceManager, and have BrandSearchActivity read from it. A test should check that opening with a brandId leaves the stored list unchanged, and that opening without one stores the whole list.